The purchase flow keeps the parsed "price" in a field named `pendingRequestCount` and the parsed "cvid" in one named `lastRequestId`. The history-id task's comment also calls the cvid a "request id". These names mislead readers about what gets saved against a history id. The names and comment should say what the values really are, and behaviour should stay the same.

Today `RequestProcessRunnable` parses the "price" parameter into `pendingRequestCount`, with 0 on empty or bad input. It parses "cvid" into `lastRequestId`, with -1 on empty or bad input. In `BillingGetHistoryIdTask`, when status is "0" and `currentCvid` is not "0", these are handed to `savePrice` and `saveCvid`, then reset to 0 and -1. The code is correct, but the names describe a count and a request id that never exist, so anyone reading the save calls is misled. I'm renaming them to `pendingPrice` and `pendingCvid` rather than adding comments, because the misleading name would still appear at every use. I'm fixing the comment here to say "cvid" as well. The int types and the 0 and -1 sentinels stay as they are.

The same cleanup covers the misnamed `AppSettings` accessors, where base URL and user name actually hold the login id and password, and `janglePlayer`. Every reference has to move with the fields, so other callers probably still need a look to make sure nothing uses the old names. A test should pin down that after a history-id response the saved price and cvid match the parsed parameters and that both fields reset.